The adapter's constructor property for the file click callback is spelled `onFileClickLister`, a typo for "listener". It is public, so the misspelling leaks to every caller that reads it or passes it by name. Rename the property to the correct spelling so the name reads clearly and matches the sibling adapters, with no change in behaviour.

`FileTaskRecyclerAdapter` takes a nullable `onFileClickLister` of type `OnFileClickLister` and calls it with a null-safe `onFileClick` from three branches of `onBindViewHolder`: the file-name TextView, `FileDownloadViewHolder`'s button and `FileViewHolder`'s button. The property name is simply misspelled. I rename only the property to `onFileClickListener` and leave the interface type `OnFileClickLister` alone. Renaming that type would touch every implementer, which is a larger change than this cleanup needs. The same property typo exists in `TaskCommentRecyclerAdapter` (`onFileClickLister`) and `ODExpenseRecyclerAdapter` (`onItemClickLister`), so I fix those together and keep their interface types as they are.

Because `val` makes the property public, I still need to find any outside code that reads `adapter.onFileClickLister` or passes it as a named argument, and update it. Positional constructor calls are unaffected. The null-safe calls, the `fileList?.get(position)` lookups and the out-of-range behaviour noted in the comment all stay the same. No new test is really needed: a successful compile of the callers is the check, plus an existing test, if one exists, that clicking a bound item passes the `FileModel` at that position to the listener.